The centered modal card reads its footer setting from a card-specific config type that is not the popup library's own info object. The footer, which is the drag bar, should follow the popup's standard drag setting, so that cards built through XPopup behave consistently.

Right now CaldedexCenterModalCard takes this.popupInfo as a CardConfig and sets footerView to VISIBLE or GONE from config.showFooter. The footer only changes when both the config and the footer view exist. Otherwise the layout's own visibility stays. popupInfo belongs to CenterPopupView in XPopup, so its natural type is the library's PopupInfo. The footer is really the drag bar, so the flag that fits it is PopupInfo.enableDrag, not a separate showFooter field. I'll type the local as PopupInfo, import it in place of CardConfig, and switch the check to enableDrag. I'll keep the null guards and update the comment to say the footer is the drag bar.

Anything that still builds a CardConfig or sets showFooter for this card probably needs a look. A test should check three things: the footer shows when enableDrag is true, it is gone when enableDrag is false, and the layout default stays when the footer view is missing.